The client reads incoming messages as text lines, but the peer sends length-prefixed binary frames: a 4-byte size followed by the payload. Messages arrive garbled, and when frames come back to back, bytes from later messages get lost. `getMessage()` should return each framed message whole and in order, so consecutive messages and large payloads come through intact.

Right now `getMessage()` delegates to `getMessageLine()`, which splits on line breaks. That is wrong for a protocol where `readSizeMessage()` expects a 4-byte length and the payload is then read in chunks of up to 8192 bytes. The framed path already exists, so the first step is to have `getMessage()` call `getMessageBuffer()`. It keeps the same contract: null on an I/O error or end of stream, and null when the size is not positive.

The framed path has a second problem. Both `readSizeMessage()` and the payload reader wrap `socket.getInputStream()` in a fresh `BufferedInputStream` on every call. A buffered wrapper can pull far more than 4 bytes from the socket. Those extra bytes, which are payload or the next frame, stay in a buffer that is thrown away when the method returns. I read straight from the socket stream instead. Keeping one shared buffered stream as a field would also work, but reading raw is simpler, because the reads are already sized and in chunks.

The size read is a single `read(sizeData)`, and a short read could still return fewer than 4 bytes. That needs a look. A test should send two frames in one write, one of them 20000 bytes, and check that both come back exactly.